The add/drop copies screen still sends its agent-info lookup, its agent-code-by-agency-name lookup and its drop-copies submission to the circulation server over plain http. The rest of the app is moving these hard-coded endpoints to https. This screen should reach the same server paths over https, so that all its requests match the other screens and keep working wherever only https is served or allowed.

Each of the three methods in AddDropCopiesActivity follows the same pattern. It shows the progress dialog, takes the shared queue from AppController, and builds a Volley POST StringRequest against a literal "http://" URL on the circulation host. The listeners and the request bodies do not depend on the scheme. So switching each literal to "https://" is enough, and the paths, parameters and response handling stay as they are. The repeated host does suggest pulling a shared base-URL constant out. But the other activities in this sweep only swap the scheme in place, and a refactor would widen the change for no functional gain, so I'm keeping the literals.

Some edge cases need a look. The server has to present a certificate the device trusts, or these calls will fail in the error listener. Relying on an http-to-https redirect is probably worse, because POST bodies can be lost across redirects. I also need to search the rest of the project for leftover "http://" endpoint literals and WebView URLs, and check whether the manifest's cleartext or network-security settings still need to allow http. For testing, each of the three requests should be pinned to an https URL, and each flow should be exercised once against the server to confirm responses still parse.